The test helper that drives AudioCacheService can only start the service. It cannot hand back an intent for a test to deliver itself. It also cannot carry Parcelable extras, only booleans and strings. New tests need to check timing, such as a load asked for while a save is running, so they need both.

Right now ServiceHost.start builds the intent inline. It uses the "com.welmevik.music.apps.AudioCache.action." prefix and adds each name/value pair under the "com.welmevik.music.apps.extra." prefix. Booleans go in as Boolean and everything else is cast to String. Then it calls app.startService and run(). So a test can't get at the intent without it being started and then drained straight away. Any non-String, non-Boolean value would fail on the String cast. The load-during-save test has to call onStartCommand directly with a LOAD_CACHE intent. It then checks that only one service was started before running the looper, so it needs the intent on its own.

I'll pull the building out into an intent(action, extras) method that the test can call. start will call it and keep its current behaviour. I'll also add a Parcelable branch ahead of the String fallback so parcelable extras are typed correctly. Odd-length extras would still run past the end of the array, same as today. Tests should cover a LOAD_CACHE delivered mid-save, which should be deferred and then end with a fresh cache after SAVED.